Each Robolectric job test copies the same lifecycle boilerplate: a field, a @Before that opens a StandInSession, and an @After that closes it. This repetition is error-prone. Tests should declare the session once and have JUnit open and close it around every test automatically.

Right now UserNameEditJobTest keeps a mutable StandInSession field. It creates the session in a join method marked @Before and closes it in a leave method marked @After. The other job tests do the same, and MatchVideoJobTest also initializes Fresco inside its join. Because every class wires this by hand, a test could forget the close and leak state into the next test. I want StandInSession itself to act as a JUnit rule. Each test then only needs a public final field marked @Rule. A single shared base class is the other option, but it would lock every test class into one parent, and a rule composes better. The static beforeAppStart call in @BeforeClass stays as it is.

StandInSession has to become a TestRule, probably an ExternalResource. Its setup work moves into before(), and close() is called in after(). JUnit must build the rule before any test body runs. Because it is a field initializer, construction must not do the session work. The rule's after() still runs when a test fails, so cleanup is kept. Fresco initialization moves out of MatchVideoJobTest, so the rule or the app startup probably has to cover it; I still need to check which. The existing job tests passing unchanged is the check.